The wallet screens fetch their dependencies through a mix of holders and component types: WalletComponentHolder, WalletInjector, several ComponentHolder lookups, DaggerWalletComponent.WalletComponentImpl, and WalletComponent.Impl. They should all go through one holder and one component type, so that the wallet login screen builds its presenter the same way its sibling screens do.

Right now WalletLoginFragment calls WalletComponentHolder.get and casts the result to DaggerWalletComponent.WalletComponentImpl. It then reaches through coreComponent to get dbManager2() and dataCache(). The sibling fragments and WalletActivity are moving to ComponentHolder.getInstance(requireActivity()).component cast to ComponentImpl, with the parent component exposed as the field `component`. If the login screen keeps the old holder and the old type, it probably stops compiling or fails the cast at runtime. So I am switching it to the same lookup and cast. dbManager2() now comes from component.component. The data cache now comes from configProvider, as in BaseWithdrawFragment and WalletOtpFragment, instead of dataCache().

The walletAuthRepositoryProvider and withdrawRepositoryProvider lookups stay as they are. I still need to check that ComponentImpl exposes both. The Objects.requireNonNull guards and their messages stay as well, so a null still fails fast. A test should open the login screen from WalletActivity and check two things. The cast must succeed. WithdrawConfigUseCase must receive a non-null repository, db manager and config provider.